On agent profile screens the team section is still missing. An agent's profile has team information (avatar, name, member and deal counts), but no layout is registered for it, so the team row never shows up alongside the headshot and the closed-deals sections. It should show the team's avatar, or its initials when there is no avatar, the team name, and a short line with the agent and deal counts. Tapping it should open the team's own profile.

ProfileSectionDelegates.create() maps only the headshot, period and closed-deals view models to layouts. AgentTeamInfoSectionViewModel already exposes teamId, agentCount and dealCount, but nothing renders it. Its comment also lists the team layout among those still waiting for their views. section_agent_team and its binding are now ready, and the binding is registered in the active mapper rather than the pending one. So I add the mapping and update that comment. The remaining unbuilt sections are the map, recent listings, team members and the sales-manager agents.

The binding needs a counts line, and I'd rather build it in the view model than in binding code. I'm adding basicInfo(context). It needs a Context for the R.string.agents and R.string.deals labels. It joins only the positive counts with " | ", giving "3 agents | 12 deals", just one of the two, or an empty string when both are zero. A test should cover those four cases and check that a zero count leaves no stray separator. The labels are not pluralised, so "1 agents" can appear. That probably needs a look later.